When a playlist finishes expanding, the audio service gets the original, unexpanded playlist, while everything else receives the expanded one. The service should get the expanded playlist too. Also, a cancellation that was already reported should not be reported a second time.

After the expander builds, the PlaylistManager code checks cancellation first. If the expander is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. Otherwise, if pl is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(main_pl). That hands the service the original playlist, while broadcastPlaylistExpanded(pl) sends out the expanded one that becomes currentpl. The service and the rest of the app then disagree about which playlist is current. The fix is to pass pl to onPlaylistExpanded and correct the comment to match.

The comment says cancellation is checked after build and takes priority over a successfully built playlist. So when status is already CANCELLED_EXPANDING, I skip the whole chain. That avoids setting the status again and calling broadcastError a second time. I'm not adding an extra isCancelled guard, because the expander may still report cancelled and would repeat the report. A test should check two things. On success, the service receives the same playlist as the broadcast. After a cancellation that was reported earlier, exactly one error goes out.